The `VodDetailEvent` constructors call `itemTypeFromMovieType` as an extension on the movie type. That helper is now an ordinary function that takes the movie type as an argument, so these call sites no longer compile. They need updating so that VOD and L7D detail events still get the same item type as before.

Both secondary constructors of `VodDetailEvent`, one building from `vodItem` and one from `l7DItem`, work out `itemType` by calling `movieType.itemTypeFromMovieType()` in extension style. The navigator code is being moved the same way: `pid.parseIdFromPid()` and `pid.itemTypeFromPid()` become plain calls that take `pid`. So the movie-type helper has probably taken the same shape, and these two call sites break. I could keep a small extension wrapper that forwards to the new function. I'd rather call `itemTypeFromMovieType(movieType)` directly, which matches the rest of the change and avoids two APIs for one mapping.

The mapping itself should not change, including how it handles an unrecognised or absent movie type. I still need to check whether the new function's parameter type accepts exactly what `vodItem.movieType` and `l7DItem.movieType` have, nullability included. Other extension-style callers across the project also need to be found and switched. A test should build both event variants from known movie types and check that `itemType` comes out unchanged.